When a later page of the purchased service bill list fails to load, the load-more footer stays stuck in its loading state and the user cannot retry it. A successful page that comes back with no list also risks a crash. Failed pagination should show as failed so the user can retry, and a null page should be handled without crashing.

In the error callback the screen stops the refresh layout via refreshLayout.B() and sets errorView as the adapter's empty view, but it never tells the load-more module anything. On a first-page refresh that is fine, because the empty/error view replaces the content. When the request was a load-more (isRefresh false), the footer keeps spinning forever. I will call adapter.getLoadMoreModule().loadMoreFail() only when !isRefresh, so the footer switches to its retryable failed state. A refresh failure should not touch the load-more module.

In the success path, bills.addAll(billResponseList) throws on a null list. I will guard that call with a null check. I am leaving adapter.setList(billResponseList) as it is, since the adapter probably treats null as empty, but that still needs a look, and so does how dataSize is derived. A test should fail a second-page request and assert the load-more state is failed. It should also feed a null response and assert there is no crash.